The sword and pickaxe listener classes carry awkward, inconsistent local names that make the code harder to read. Constructor parameters are called `plugini` when they are just the plugin. The mob-kill handler keeps the player's id in `kuuid`. The enchant-purchase helpers build the confirmation text in a variable called `bench`, and one of them takes a capitalised `Price` parameter. I want these renamed to plain, conventional Java names across the sword and pickaxe listeners, with no change in behaviour. Future edits to the levelling and shop logic should be easier to follow and less error-prone.

In the sword mob-kill listener, the constructor takes a `ziomalu` parameter named `plugini` and assigns it to the `plugin` field. The kill handler stores `player.getUniqueId()` in `kuuid` and passes it to every `sdata` call. Those calls read kills, threshold, level and upgrades, add a kill, and on level-up add a level and an upgrade, reset kills and raise the threshold by 50. None of this logic is wrong. The names are the problem. `plugini` and `kuuid` read like typos or leftovers, and `bench` in the purchase helpers suggests nothing about holding a chat message. `Price` breaks Java's lower-camel convention for parameters and sits beside a lowercase `price` used the same way in the pickaxe class.

The cleanest fix is a pure rename. The constructor parameter becomes `plugin`, with the assignment written as `this.plugin = plugin`. The field is already referenced as `this.plugin` everywhere in this handler, so shadowing it with the parameter causes no confusion. `kuuid` becomes `uuid`. I considered dropping the local and calling `player.getUniqueId()` inline, as the GUI-click sword class already does. The handler uses the id about a dozen times, though, so keeping one local is clearer and avoids repeated calls. I also leave the existing order alone. The lore is written before the kill is added, so it shows the pre-kill count. Reordering that would be a behaviour change, which is outside a rename.

The same treatment applies elsewhere. In the sword GUI-click class, the constructor parameter, `Price` and `bench` become `plugin`, `price` and `msg`. That covers the comparison against upgrades, the lore subtraction, `removeDSwordUpgrades`, the `{price}` replacement and the doc comment that mentions the parameter. The pickaxe GUI-click class gets `bench` → `msg`. The open-GUI sword listener gets the constructor parameter renamed. I want the same name used consistently so a reader of one listener recognises the pattern in the next.

The edge cases here are about not changing meaning. Every former `Price` reference inside `buyench` has to become `price`. Missing one would either fail to compile or, worse, bind to something else if a same-named field existed. Likewise, every `kuuid` occurrence in the handler must move to `uuid`, including the one in the level-up message. A leftover reference would simply fail to compile, which is a useful safety net. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. Whether other listeners still use `plugini` or `bench` probably deserves a quick search so the cleanup is complete.

Testing should confirm nothing moved. After a kill, the sword's lore should show the pre-kill count, threshold, level and upgrades exactly as before, and the kill count should increase by one. Crossing the threshold should still raise level and upgrades by one, reset kills, add 50 to the threshold, play the anvil sound and send the level message. A purchase in either GUI should deduct the same price and send the `buy_ench` text with `{enchant}` and `{price}` filled in.